In the memory cleaner screen, the class holding each falling icon's image views is written out with its full package name at every use, and the array that stores those holders is named as though it held plain views. This makes the setup and loader code harder to read and the field's purpose easy to misunderstand. The wanted outcome is a pure readability cleanup: the holder type is referred to by its short name, the array's name says it holds icon holders, and the comments refer to it correctly. Behaviour must not change.

Today the activity declares an array of com.drabeza.movilelauncher.views.ClosingIconHolder named mIconViews. It builds ten of these holders in the setup code, one per inflated icon wrapper, each wrapping an icon ImageView and a background ImageView. Later, in the loader callback, it loads an app icon into iconView and a themed icon into backgroundView for each loaded index. The fully qualified class name shows up in the field declaration, the array allocation and the per-icon construction, and it makes those lines noisy for no benefit.

Nothing is broken in behaviour. The trouble is readability. Every element of mIconViews is a holder object, not a View, so the name suggests the wrong type, and code like mIconViews[i].iconView reads as though one view had a child view. I want to import ClosingIconHolder and use its short name, and rename the field to mIconHolders so its name matches its type.

I could keep the field name and only add the import, but that leaves the misleading name alone, and it is the more confusing part. I could also swap the holder array for two parallel ImageView arrays, which would make "views" accurate, but that changes the structure and spreads each icon's pair across two places. A rename plus import is the smallest change that removes the confusion. First I should make sure no other class in that package named ClosingIconHolder clashes with the import. The imports shown include nothing by that name, but the wildcard-free list should still get a quick look.

The rename has to reach every use: the declaration, the allocation, the assignment in the inflation loop, and the two reads in the loader callback. Two comments also name the field. One sits in onCreate and explains that the holders and mLayoutAni must exist before the loader result arrives. The other sits by iconQty and warns that the Math.min(10, ...) bound in the callback must match or icon loading indexes past the array. Both should name mIconHolders so the warnings still point at the right thing. Since the field is private, nothing outside this activity can refer to it, so the rename stays inside this file.

There is no new logic to test. A build confirms that every reference was renamed. A quick run of the cleaner screen should still show ten falling icons, with app and themed images loaded for each running app up to the bound, and then the result animation once the layout animation ends.